Running the app in the test host can stall when the main thread has a task that posts itself again at once, such as a map animation that keeps running until its time has passed. On a device the clock moves on while such work runs, so the animation ends. In the host, the clock stands still while tasks run, so the run never gets past it. This shows up with the preview popup on a landscape screen, where the map nudges until the popup fits. Tapping a saved place there should open its preview, and Back should return to My Places.

Today `run` works in steps of 100 ms. In each step it starts requested services. If there is a watcher, it keeps calling `runOneTask` on the main looper until the looper is idle, calling the watcher after each task. Then it calls `idleFor(100 ms)`. While `runOneTask` loops, the app's clock does not move, so a task that reposts itself for "now" is due again at once. The loop never becomes idle, and an animation that checks elapsed time never sees time pass. `idleFor` probably has the same problem inside a single instant. There is a second gap: tasks run by `idleFor` never get a watcher call, so screens shown only briefly there can be missed.

I want to drive the clock myself within each step. I take the step's end as the current uptime plus 100 ms. While the clock is before that end, I do one of two things. If a task is due, I run one, advance the clock by 1 ms, and call the watcher if there is one. If the looper is idle, I jump to the next scheduled task time, capped at the step's end. When that time is not after now (probably meaning nothing is scheduled), I jump straight to the end. Each task costing a millisecond mimics a device's busy main thread and guarantees progress. Anything due exactly at the end waits for the next step. The `idleFor` call goes away, and `drawMapFrame` and the watcher call after it stay as they were. Both `ShadowLooper` and `ShadowSystemClock` need importing.

A test should pin down the real case. With the `land` qualifier, it sets a home place in My Places and taps it. It waits for `LocationPreviewScreen`, presses Back, runs for a short time, and checks that `MyPlacesScreen` is shown. Without this change, that flow is where the nudging animation would stall.